The step that opens the picture sheet from the empty attachments box, by clicking the clickable just above the empty-documents message, is written out twice: once in ConsignmentsTest and once inline in GroupDeliveryTest. Both tests should share a single version, so a layout change only needs fixing in one place.

ConsignmentsTest keeps a private openPictureSheet. It waits for the empty-documents message and settles. Then it takes that label's bounds from the unmerged tree and clicks the clickable whose bottom sits lowest while still at or above the label's top. GroupDeliveryTest repeats the same steps inline, with its own local names. Because the helper is private, the second test cannot use it, and the two copies can drift apart.

I'm moving the helper, unchanged, into the DriverAppTest base class as a public member, next to answerPhotoPicker. Both subclasses can then reach it. pictureFromGallery in ConsignmentsTest keeps calling openPictureSheet as before and now gets the inherited one. GroupDeliveryTest calls it in place of its inline block, which probably leaves its onAllNodesWithText import unused, so I'll drop that import. The picking logic stays identical, so the existing camera and gallery tests are the check that the sheet still opens and its last two choices are still the camera and the gallery.